In ImageUploadTask, the block that decides whether to send `source_path` names its local `assetEntry2`. The stray numeric suffix suggests there is a second entry and makes the code harder to read. Give the variable a plain, descriptive name without changing upload behavior.

Right now, when `originPath` is non-empty, the task fetches the entry from `LorrirenManager.getAssetEntry(originPath)` into a local called `assetEntry2`. It then checks that the entry, its `asset` and the asset's `localId` are all non-null, and puts `source_path` into `params` only when `localId` has a length above zero. The trailing "2" has no meaning in this block. It reads as if an earlier `assetEntry` exists, which sends readers looking for one. I'll rename it to `assetEntry` and keep the null checks, the length test and the `params.put` call exactly as they are, so nothing about upload behavior changes.

Before renaming, I need to look through the rest of the class for another local or property already called `assetEntry` in an enclosing scope. If one exists, the new name would shadow it or fail to compile. A test should show that `source_path` still equals `localId` when that value is non-empty, and is left out when it is null or empty.